In the followed-anchors list, paging past the last page or hitting a load error replaces the list that is already loaded with the empty "no data" view. A failed batch live-reminder request also leaves the on-screen switch state wrong. Loaded anchors should stay visible, and the reminder state should match what the server has.

Right now the error callback of the anchor request calls showNodata() no matter what. The success path also calls it whenever the response data is null or empty. So a load-more that returns an empty page, or any network failure, switches to the empty state and hides the anchors already in anchorData. I'll make the error path show the empty view only when anchorData is null or empty. In the empty-response path I'll show it only when isRefresh is true or anchorData is still empty, because an empty refresh really does mean there are no anchors. The tests should check two cases: an empty or failed load-more keeps the list, and an empty refresh still shows the empty view.

onLiveRemindBatchFailure only dismisses the progress dialog. mainSwitchStatus has probably already been flipped before the request goes out, so after a failure it shows a state the server never accepted. I'll toggle it back between 0 and 1 in the failure handler. I still need to check where mainSwitchStatus is flipped and whether the switch view redraws from it.